The card element code reaches a suit's colour through two differently named accessors, and the rank label text is fetched from a general string table rather than from card-specific text. Readers of the icon layout and paint code cannot tell whether the two accessors differ. Maintainers want one clearly named way to get a suit's colour from a card element, and rank names served from the card text helper, as part of a wider naming cleanup. Icon measurement, layout, gradients and paint colours must come out exactly as they do now.

In IconData, the text element (type 50001) gets its label from StringTable.localizedRankName(rank) in both measureWidth and the layout path. The suit colour path uses getSuitDescriptor(suit) three times: to read getFirstColorInt for type 50111, to check the gradient colour type, and to copy into a new ColorDescriptor. The paint loop then calls getSuitColor(suit).setupPaintShader. Both accessors are used as ColorDescriptor objects, and CardStyleView also calls getSuitColor, so two names for what is probably the same per-suit descriptor are spread across files.

I want one accessor on CardElement, named for what it returns, the colour of a given suit. Every call site then moves to it: the three getSuitDescriptor uses and the getSuitColor paint setup here, plus the getSuitColor call in CardStyleView's 50110 branch. I could keep the old names as aliases, but that keeps the confusion this cleanup is meant to remove. Before I merge the two names, I still need to check in CardElement that they really return the same object. If one of them returns a copy, I must keep that behaviour where callers depend on it. The rank-name lookup moves to the card text helper under the same method name and signature, so measureWidth and the bounds calculation stay unchanged apart from the class they call. The other renames in the sweep, IndexUtil to IndexUtils and getPreferences to getPrefs, follow the same pattern in their own files.

Some details must not drift. The gradient branch builds a new ColorDescriptor from the suit colour before it sets the radial or linear parameters, so the element's stored descriptor is never changed. I keep that copy. The 50111 branch relies on getWidthValue and getHeightValue still holding the previous layout size, and I leave that order as it is. Single-character rank text must still return early, before any spacing or scale change.

Tests should check that measureWidth and the text height match their current values for one-character and multi-character ranks. They should also check that gradient suits get their centre at x + width/2, y + height/2 with a radius of width/4 while the element's own descriptor stays unchanged, and that each suit's paint gets the same shader and colour as before.